The member screen test opened through the premium intent checks page navigation but never checks what the "how it works" button reads. A wrong or missing label there would go unnoticed. The test should pin the button's visible text to "How it works".

The test in MemberActivityTest starts account support and builds MemberActivity from premiumIntent. It then clicks the overview and rules buttons and asserts that currentPage is "rules". Nothing checks the label of the direct "how it works" button, so a copy or resource mistake on that button could slip through. I want a single assertion right after setup and before any clicks. That way it reads the initial state of the premium screen and does not depend on whatever the page changes do to the layout.

I look the view up by ViewIds.btn_direct_how_it_works as a TextView, which needs a new import, and compare text.toString() with "How it works". Comparing the string avoids CharSequence equality problems with spanned text. If the view is not a TextView, or is missing from this layout, the test should fail loudly, and that is what I want. The existing navigation assertions stay as they are.